Our composables hold box alignment values in a project-local wrapper type, BoxAlignment here and AlignmentValue elsewhere, instead of Compose's own alignment type. The constants from Alignments (topStart, center, boxDefault) should be usable as the standard Compose Alignment throughout. Code can then interoperate with real Compose APIs, and each module stops carrying its own parallel alignment abstraction.

Today iconTextRow in ChipComposables stores Alignments.topStart and Alignments.center in locals typed as app.modifier.BoxAlignment. It then hands center to BoxComposables.box(center, false) to get a MeasurePolicy. A similar screen stores Alignments.boxDefault as modifier.AlignmentValue before calling BoxLayout.boxPolicy. Each module has its own wrapper for what is conceptually androidx.compose.ui.Alignment, so the values cannot flow into standard Compose code without conversion.

I want to retype these locals as androidx.compose.ui.Alignment and swap the import. That only compiles if the Alignments constants and the box/boxPolicy parameters are declared as Alignment, so those declarations in the other files have to change together with this one. A per-call-site adapter to the wrapper would be the alternative, but it just adds noise. This file's control flow, group keys and dirty-bit handling stay untouched. I should check whether anything else still imports BoxAlignment or AlignmentValue before I drop them. A test should render iconTextRow and confirm the content is still centered.